The in-app WebViews keep any https link whose host merely ends with our server's host text. A different domain whose name happens to end in those characters is therefore loaded in-app as if it were ours. Only our exact host and its real subdomains should stay in the WebView. Separately, the report screen writes the full URL, auth token included, to the log, and it should not.

In `shouldOverrideUrlLoading`, the report screen's `MyBrowser` keeps a link when `Uri.parse(url).getHost().endsWith(new Url().getHost())` and the scheme is https. That is a plain suffix test on text, so a host that merely ends with our host's characters passes. I want a boundary-aware test without new helpers, so I prefix both sides with a dot and compare `("." + host).endsWith("." + ourHost)`. The exact host still matches, any real subdomain matches, and a name that only shares trailing characters no longer does. The same expression goes into every other activity that uses this rule, so the screens stay consistent.

One edge case changes. A null host no longer throws, because the concatenation turns it into the text ".null". That fails the comparison, so the link is still blocked, now by mismatch. In this file the comment should say that only a missing scheme throws and is caught. The screens that already null-check the host keep that check. Case is still compared as given.

For the logs, both `Log.i` calls that print `url` should print only the part before "&tokenAut=". Everything after it is left out, which also drops the trailing idMotoboy copy; the id already appears earlier in the URL. Tests should pin down that the exact host and a subdomain load, a lookalike suffix host, an http URL and a host-less URL are refused, and the logged URL has no token.